The integration test harness can't yet cover the SDK's web-view and install flows. A test cannot wait for the dialog-hosted web view the SDK shows, press that page's buttons the way the page would, or wait for the activity the SDK starts next, such as the store or the PlayAround app. We want tests that drive guest, cancel and install paths end to end, with bounded waits, so these flows are checked like the service calls already are.

Right now the harness builds an activity, reaches the stub service, and can deliver broadcasts while idling the main looper. The only bounded waiting is in Answer.await, and it is tied to a listener's value. The web-view and store flows answer through UI, not a listener: the SDK shows an AlertDialog holding a WebView, and the page reports back through a JavaScript interface named "Android". It may also start an activity. So I need waits keyed on other conditions. I'll pull Answer's loop out into a static idleUntil that takes a BooleanSupplier. It keeps the ten-second deadline and the 50 ms looper steps, and its message becomes generic. await then calls it. Writing a second polling loop in the harness would just duplicate that logic.

On top of that, awaitStartedActivity polls the application's shadow for the next started intent. awaitWebView waits for ShadowAlertDialog's latest dialog to be present and different from the last one I returned. The latest dialog lingers after it is used, so without remembering the previous one a second call would hand back the stale web view. That's why a lastDialog field is needed. A static page helper casts the "Android" interface to WebViewUtil.WebAppInterface so tests can call continueAsGuest, refuseInstall and acceptInstall. The cast assumes that is the registered type, and WebViewUtil probably needs those methods reachable from the test package. A test should cover several consecutive dialogs in one app instance, plus the install path's two started activities followed by the first-launch broadcast.